The trip order screen's code no longer lines up with the classes it uses. Its list layout manager and module adapter are used through getter and setter calls, and its full-screen barcode callback does not match the TripOrderView contract or describe its arguments. The screen should build again and show the same behaviour, with one clear contract for opening a barcode full screen.

Right now TripOrderActivity calls layoutManager.isAtStartPosition() when it reports scrolling and calls adapter.setModules(...) inside stickyUpdate. Those collaborators probably now expose these as properties, so I switch to property access. The same adapter update is needed in WishListFragmentView, TripsFragmentView and FullscreenBarcodeActivity (barcodes). TripOrderPresenter needs the renamed PresenterViewHolder callbacks, viewHolder.view, tripsRepository.data and the new TripOrderPresentationModel argument names. The negation for the scrolled-down flag and the first and last visible positions must stay as they are.

The bigger problem is showFullScreenBarcode. The interface declares (barcode, title, subtitle, moduleIndex), and its doc talks about the module index. The activity's override takes (url, orderId, barcodesId, barcodeIndex) and passes the first value into FullscreenBarcodeActivity.Input. I align the interface to a nullable title, orderId, barcodesId and position, and document position as the barcode shown first among that order's barcodes. I rename the override's parameters to match, instead of keeping the misleading "url". A test should check that tapping a barcode launches the full-screen screen with the title (including null), order id, barcodes id and position unchanged, and that scroll events still report the scrolled-down state correctly.